Opening the claim main screen by its path does nothing today, because the route table has no entry for the order module's main claim activity. Callers that navigate to the order claim home by path should land on ClaimMainActivity, just as the guide and submit screens already resolve.

RouteTable implements IRouteRoot and holds a two-column array that maps path strings to fully qualified activity class names. The order module already has entries for "/order/guide" (ClaimGuideV2Activity), "/order/submit" and "/order/personalOrder". There is no path for com.sollevia.order.compensate.claim.activity.ClaimMainActivity, so any lookup for it finds nothing. The fix is one more row, "/order/main", mapped to that class name. I put it next to the other order entries so the grouping stays readable.

The class name is a plain string, so the compiler will not catch a typo. I still need to confirm that ClaimMainActivity exists in that package and is declared in the manifest. I also want to check that no other entry already uses "/order/main", since the lookup would probably keep only one of them. A test should resolve "/order/main" through the route table and assert it returns that exact class name. It should also check that existing paths like "/order/guide" still resolve as before.